A renew link (veldario://renew?subscription_id=…), such as the one an expiry alert carries, opens the app but lands on the connect screen. MainActivity only stores the subscription id, and nothing acts on it. The user then has to find the renew screen through the account tab. The link should open the renew screen for that subscription directly. The renew screen test should reach the screen the way users will, through the link, rather than by clicking the account tab. The activity test should expect the link to be used up once it is handled.

Today MainActivity parses a renew link and puts the id into its subscriptionId state, and that is the end of it. MainActivityTest confirms the value stays "sub_42" after opening. The root content already consumes the import link by opening its dialog. No matching step exists for renew, so the app opens on the connect tab. RenewScreenTest works around this. It starts MainActivity with a plain ACTION_MAIN intent, waits for connect_tab, clicks tab_account, waits for screen_account, and then types "account/renew" into nav_host.

The fix goes next to the import handling in the root content. When subscriptionId is non-null, a recorded side effect clears it and navigates the import navigator to "account/renew". The renew screen then shows the chosen subscription, or the active one if none was chosen. Clearing the value means it fires once and does not reopen the screen on the next recomposition. Because of that, MainActivityTest should now assert that subscriptionId is null after opening the link. I also want AppLauncher to accept extra arguments as steps, so the start command can reach screens by hand. A step that contains '/' is typed into nav_host as a route. Any other step is a tag: the node with that tag is clicked, or failing that the first clickable node under it.

In RenewScreenTest I build the activity with an ACTION_VIEW intent for veldario://renew?subscription_id=${panel.id} and drop the tab navigation at the start. The existing wait for the hero card to read "Ending" and the check that nav_host reads "account/renew" pin down that the link really navigated. Back from the renew screen now leads to the connect tab rather than the account tab. So after subscriptions_back the test must wait for connect_tab and click tab_account before it expects screen_account and refreshes.